When a painting task finishes, the task lists that contain it should reload, but there is no shared record of which lists are open. The badge list's loader and the titles of opened modules also lack a single app-wide home, so screens cannot reach the same instances.

StatsHolder already holds app-wide state as static fields: the two daily quest notices and the news repository, each behind a kotlin.Lazy so it is built on first use. Nothing there tracks the open task-list loaders, so a finished task has no way to find the lists that hold it. I am adding a LinkedHashMap from list key to PaintingTaskListLoader for that purpose. I am also adding the badge list's loader as a Lazy over BadgeDataLoader::new, matching the existing pattern so it is not built until something asks for it, and a LinkedHashMap of module titles by module id.

A plain static map is simpler than a registry class and fits how this holder already works. LinkedHashMap keeps insertion order, so reloads run in the order the lists opened. The maps are not synchronized, so they are probably meant to be used only from the main thread; that needs a check. Code still has to put loaders into the map and take them out, and I need to look at where lists open and close, because a loader left in the map after its screen goes away would be reloaded for nothing. Tests should check three things: a registered loader can be found by its key, removing it works, and the badge lazy returns the same instance every time and builds it only on the first read.